Across the codebase, trace messages, log lines and toString results are built by explicitly chaining StringBuffer appends. This is hard to read, and StringBuffer synchronizes every call for no benefit in these one-shot expressions. Simple string concatenation should be used instead, with every produced text staying exactly the same, including how null values and exception text appear.

In SimpleAccessController the error traces in the authorization paths build their text with StringBuffer. Two of them produce "Error on " + this + ": Access to authorization data failed". The permission-evaluation trace appends exception.toString() directly after ": Evaluation of permission failed", with no separator. All three run only inside the Debug.isTraced(..., TraceLevel.LOW) guard. Concatenation compiles to an unsynchronized builder and reads far more clearly, so I'm converting each one in place. A helper method would hide the message at the call site, and nothing here needs to be shared.

The text must not change. The `+` operator turns `this` into text with String.valueOf, which is what append(Object) does, so a null still prints as "null". I'll keep the missing space before the exception text because changing output isn't in scope. I'll also keep the explicit exception.toString() call as it is, along with its current behaviour if exception is ever null. The same rewrite goes into the other toString, logging and id-generation sites. In places like the '@' and '-' char cases, the left side must already be a String so that chars aren't added as numbers. A test should check that toString results, such as "name: " + getName(), are byte-for-byte unchanged.